The generated EMF code for the WsSbf doclet model uses bare integers for classifier and feature IDs. They appear in the package's createPackageContents, in the factory's create/convert switches, and in the SetNotifications in SessionFacadeClassImpl, and the proxy package has the same problem. Nothing ties these numbers to the meaning of each classifier or feature, so reordering or adding a feature can quietly break notifications, factory dispatch or reflective access. I want these call sites to refer to the named IDs the package interface declares. Behaviour must stay the same, but a mismatch should become visible and easier to keep in step.

Today createPackageContents builds the WsSbf doclet model with hard-coded numbers. Classifiers 0 to 6 are QueryDoclet, SessionFacadeClass, WsSbfClassTags, the two enums and their two object data types. Inside each class the feature IDs start again from 0: three attributes on QueryDoclet, thirteen on SessionFacadeClass, and two references on WsSbfClassTags. The comment already notes that these numbers give the classifier order and the positions the getters read back. That means the same numbers must also appear, unnamed, in the factory switch, in the notification calls and in the reflective switches.

The problem is drift. When a number stands alone, nothing links it to the feature it means. The factory's case 3 and the package's createEEnum(3) agree only by coincidence of editing. If someone reorders the attributes of SessionFacadeClass, the literal 1 in setHomeLocalClass's notification no longer points at homeLocalClass, and that compiles without complaint. The package interface probably already declares named constants such as QUERY_DOCLET, SESSION_FACADE_CLASS__NAME and FACADE_VIEW_TYPE_OBJECT, as generated EMF packages usually do. I still need to confirm that each name exists and carries the value the literal carries now.

I will replace each literal with its constant and not change the call structure. Another option is to look features up by name at runtime, for example through getEStructuralFeature. That adds string coupling and a runtime cost, and it departs from how the rest of the generated code works, so I am not taking it. Using the constants keeps the code identical in effect, keeps dispatch in switch statements (Java allows static final ints as case labels), and makes the dependency explicit so a renumbering happens in one place. The same job applies to ProxyPackageImpl, where features are numbered cumulatively across supertypes, for example IMETHOD_PROXY__ALL_METHODS_WITH_NAME at 2. There the constants matter even more, because inherited features shift the local numbers.

The main risk is a name that maps to the wrong value. In SessionFacadeClass I have to check that the order in the constants matches the order of the literals: extends, homeLocalClass, homeRemoteClass, interfaceLocalClass, interfaceRemoteClass, jndiName, localJndiName, match, name, queries, transaction, valueObjects, viewType. WsSbfClassTags must have sessionFacade before query. The enum data types at 3 and 4 must keep their object wrappers at 5 and 6, because the factory's wrapper conversions delegate back to the enum cases.

Several other places need the same treatment. These are the notifications in every SessionFacadeClassImpl setter, and likely QueryDocletImpl's as well. They also include the factory's create, createFromString and convertToString switches, the reflective eGet/eSet/eUnset/eIsSet switches, and probably WsSbfDocletSwitch. I will check each of these so no bare literal remains that the package comment says must stay in step.

A test should assert that each constant equals the classifier ID or feature ID that the initialized package reports for the matching EClass or EStructuralFeature. It should also cover one more path: create each class through the factory, call each setter with an adapter attached, and check that the notification's feature ID resolves to the feature with the expected name. Finally, it should round-trip each enum literal and its object wrapper through createFromString and convertToString, including that null converts to null.